The all-categories click listener calls the opaque Intrinsics.f for its null checks, while neighbouring listeners and adapters are moving to the descriptive Kotlin intrinsic names. Switch it to the readable calls so the click code is consistent and reads clearly, with no change in behaviour.

AllCategoryClickListener.onClick copies the adapter, the view holder and the MasteAllCatTable item into locals. It null-checks each one with Intrinsics.f under the labels "this$0", "this$1" and "$item", then forwards the click to allCatAdapter.listener only when that listener is set. The short name f makes it unclear what the check does. The sibling listeners, such as MasterCategoryClickListener and TeacherClickListener, are getting checkNotNullParameter for the same calls, so this one stands out.

I am replacing each f call with Intrinsics.checkNotNullParameter and keeping the same arguments and label strings, so the messages stay the same. The ordering, the null-listener early skip and the forwarding all stay as they are. Behaviour should be identical. Since checkNotNullParameter is the same null check, the real risk is only that the name resolves at compile time. A simple test should confirm that a click with no listener set does nothing, and that with a listener set the call is forwarded as before.